The Bluetooth NMEA reader is hard to read and maintain. The "no value" marker for accuracy, altitude, speed, course and bad coordinates is a bare -1000000 written out again and again. Elsewhere the same marker appears as -1.0E6f, and it only works if every copy is exactly the same. The public coordinate-parsing method has a garbled name that other classes and a test have to call. The satellite SNR loop uses cryptic variable names. I want one shared, named marker and clear names throughout, with exactly the same parsing behaviour as today.

Right now BluetoothGpsReader marks missing data with the literal -1000000. That covers the initial lastAcc and lastAlt, the resets in the GGA and GSA branches when there is no 3D fix or a field fails to parse, and the local speed and course defaults in the RMC branch. The coordinate parser returns -1000000.0f when the '.' is not at index 4 or 5, or when parsing throws. Every consumer then compares against that same number with != or ==. NmeaBroadcast holds the same value as -1.0E6f, and its comment says it must stay identical everywhere because the comparison is exact. Nothing ties these copies together except that comment.

I'll replace every occurrence in this file with a single named no-value constant on NavigationState. The reader already takes a NavigationState, and NmeaBroadcast already refers to it. I'm choosing a named constant over just unifying the spelling of the literal, because with a constant the compiler enforces what the comment only asks for. Before doing this I need to confirm that the constant's value is exactly -1.0E6f. -1000000 is exactly representable as a float, so the int literal and -1.0E6f compare equal today. If the constant's value differs at all, the exact comparisons in the RMC branch will stop recognising missing accuracy or altitude. They would then pass the marker to setAccuracy or setAltitude.

The parser's name, parseNmeaCoordompute, is unclear, so I'll rename it to parseNmeaCoordinate. It is public static, so every caller has to move with it. ExternalData uses it in its RMC handling, and NmeaBroadcastTest calls it to check the generated RMC sentence. ExternalData still compares the result against a bare -1000000. That keeps working as long as the constant keeps its value, but it probably deserves a look so it uses the shared name too. I should search the rest of the project for other callers and other copies of the literal. The comment above the lat/lon parse that mentions "the -1000000 sentinel" can stay as it is.

In the GSV loop, strStf and str become snrText and snr. The loop reads the SNR at elem[7+i*4] and skips empty strings, so untracked satellites are not counted. It then buckets the parsed value through CockpitDisplayRenderer.iGetSpeedBucket. That bucket function's name sounds wrong for SNR, but it is outside this file's scope, and changing it would alter behaviour. I'm keeping the call as it is.

The edge cases are all about keeping behaviour unchanged. If speed or course fails to parse, it has to remain at the marker so that setSpeed and setBearing are skipped. With lastFixType at or below 1, lastAcc must still be forced to the marker. In GGA, an exception while adding the geoid separation must still reset lastAlt. The HDOP rounding, the knots conversion factor and the coordinate format checks don't change.

The existing test already pins down that 49.5 and -17.25 round-trip through the renamed parser. I'd add cases where a malformed coordinate returns the shared constant: one with the dot at the wrong index and one with unparseable text. Those cases lock the sentinel's value to what callers compare against.